The checkbox cell editor for boolean ("B") fields in the request source dialog's editing support is created with the bare number 32 as its SWT style. Nobody reading the code can tell what that number means. The style should be written as the named SWT constant it stands for, so the code is readable and in line with the rest of the UI code.

In MdRequestSourceDialogEditingSupport, when fieldType is "B", the code builds a CheckboxCellEditor with the style 32. The comment next to it only says the value is passed on unchanged, so its meaning is hidden. In SWT, 32 is the value of SWT.CHECK. Passing the constant instead keeps the exact same style bits and makes the intent visible. I need to add the org.eclipse.swt.SWT import, which this class does not have yet. I am not changing the style itself, for example to 0 or SWT.NONE, because that could change how the editor behaves, and this is meant to be a readability change only.

The same cleanup runs through the sibling classes. MdRequestObjectsEditingSupport has the identical checkbox call. Several label providers pass raw colour indexes such as 3, 15, 31 and 20 to SWTResourceManager.getColor, and a font style of 1. Those should become SWT.COLOR_* and SWT.BOLD so the codebase is consistent. There is no behaviour to test beyond this. At most, a check could confirm that the "B" branch still yields a CheckboxCellEditor and that the constant equals 32.